In DefaultActivityTest, the test method names carry a "home18_" prefix that repeats the requirement ID already stated in each test's comment. The names should simply describe the behaviour being checked, so they read cleanly in test reports and stay consistent with how other tests are probably named.

Both tests in DefaultActivityTest, home18_titledPlaceholderPage and home18_recreatedPageHasOnePlaceholder, already have a comment above them that starts with "HOME-18:" and explains the scenario. The prefix in the method name adds nothing beyond that and clutters the test output. I will rename them to titledPlaceholderPage and recreatedPageHasOnePlaceholder and keep the comments, so the link to the requirement is still there. I am not changing what the tests do. The intent built with Routes.start, the Robolectric setup and recreate calls, and the assertion of a single child in fragment_container all stay as they are.

These are JUnit methods found by reflection, so nothing should call them by name. Other test classes are probably being renamed the same way, so I should check that any runner filters or CI configs that select tests by the "home18_" pattern get updated. The only thing to confirm afterwards is that both tests still run and pass under their new names.